ClockView reads the clock and sets up its paint using bare integers: a raw flag value for anti-aliasing and raw Calendar field numbers for year, month, day, weekday, hour, minute and second. A reader has to rely on comments to know what each number means. The code should state its meaning directly so it is easier to review and safer to change, with no change in behaviour.

Right now getDateTime calls instance.get with 1, 2, 5, 7, 13, 12 and 11, and the drawing code calls paint2.setFlags(1). The comments above each spot, plus the local variable names in getDateTime, are the only things that tie those numbers to year, month, day of month, day of week, second, minute, hour of day and anti-aliasing. If someone edits a number, or the comment drifts, nothing catches it. I'll use the framework's named constants instead: Paint.ANTI_ALIAS_FLAG, and Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SECOND, MINUTE, HOUR_OF_DAY. These are the values the numbers already stand for, so behaviour stays identical. HOUR_OF_DAY is the 0–23 field, which matches the old comment, so the hour keeps its range.

The comments can then shrink. The field list goes, because the names say it, but I keep the parts the names don't convey: the month counts from 0, the hour runs 0 to 23, and setFlags replaces any flags set earlier. The order of the returned int array stays the same, so callers need no change. I should check that Paint is imported. A test could pin a fixed Calendar and assert that getDateTime returns year, month, day, weekday, hour, minute, second in that order.